The device upgrade page misreads the device's upgrade state. When the query-state reply arrives, its step, progress and timing values don't land where the OTA page and the update checker look, so step 5 and its elapsed time show wrongly. Binder changes also need to reach the binder-list helper reliably, so its cached list stays current.

Right now the query-state handler builds a DeviceUpgradeInfo and copies the package's curStep, pkgProgress, pkgProgressMax, stepTimestamp and replaceTimeout into curStep, progress, progressMax, stepTimestamp and replaceTimeout. The OTA activity instead checks latestInfo.upgradeState == 5 and counts from latestInfo.endTime, so the step and timestamp it needs are never filled. I'll write them into the info's upgradeState, createTime, startTime, endTime and timeout fields, in that order. The names createTime and startTime are unclear for progress values, but the update checker's resetCheckState will clear createTime as the progress, so I'm keeping that mapping consistent. endTime holds the device's step time in seconds, so the activity's elapsed-time math has to divide server millis by 1000 before subtracting.

After the broadcast, the engine notifies the binder-list helper through onDeviceOperationResult. I'll call onBinderChanged instead, with the same din, type, code and adminuin. The helper probably needs that entry point checked to confirm it drops its cache. A test should pin that a step-5 reply sets upgradeState and endTime, and that a binder change reaches the helper.